Some collection helpers are still called through local wrapper classes rather than the standard Kotlin collections API. In CodelessHelper, a string-set preference value is decoded via `ClientHandler.toSet`, and other call sites use similar wrappers. The code should call the standard library directly for consistency and maintainability.

In CodelessHelper, the preference decoder handles a string-set value by taking `valueProto.getStringSet().getStringsList()`, null-checking it, and turning it into a set through `ClientHandler.toSet`. That is the only reason `collections.ClientHandler` is imported here. The same pattern shows up elsewhere: RawHeaders uses `CollectionUtils.first`, and DispatchLambda uses `ListUtils.first` and `last`. Each of these is a thin wrapper over what `kotlin.collections.CollectionsKt` already provides. I'm replacing the call with `CollectionsKt.toSet` and swapping the import, matching the switch in the other files. `ConverterRegistry` and `MapUtils` stay as they are.

The one thing to confirm is that `CollectionsKt.toSet` behaves like the wrapper for this input: set semantics, iteration order, and the empty case. A test should decode a string-set preference containing duplicate strings and an empty set, and check the resulting set's contents. I still need to check whether any code depends on `ClientHandler` before removing it entirely.